Server addresses are hard-coded as literal strings in many screens, including the media-deletion call in the evaluation screen. Hosts already differ between screens, and switching environments means editing each file. Every request should take its address from one shared configuration.

Right now `deleteMediaNet` in `EvaluationSecondActivity` builds its URL from a literal host plus `/rest/PatientMediaInfo/`, then appends the provider ID, `/delete/`, the patient ID and the `mediaIds` query. Other screens do the same kind of thing with different hosts. `MediaActivity`'s delete call uses another host for the same endpoint. That divergence is the bug: a change of environment means hunting through every activity, and the screens already disagree with each other.

I'll have this method read a shared `ConfigUrl` constant for the delete-media prefix and keep the path suffix and query building unchanged, the same as the other activities. The constant has to end exactly where the old literal did, with the trailing slash after `PatientMediaInfo`, so the provider ID joins it correctly. I should check that in `ConfigUrl`. I'll also import the class. A test should check that the assembled URL, given a provider ID, patient ID and media ID string, matches the intended shape with no doubled or missing slashes.